In the YouTube sound model, the field that holds the video's title is named `linkError$delegate`, even though it holds the title the player page reports and never an error. Readers are misled about what it holds. It should carry a name that says it is the title.

Today `YoutubeSoundModel.linkError$delegate` starts as an empty string. WorkerTask sets it to the title the player page reports. Loading a new link clears it, and so does the stop branch in `PlayerControlAction`. Nothing about it is an error. The model's own doc comment already calls it the video's title. The stop-branch comment also repeats the wrong idea by saying linkError is set to empty. So the fix is a plain rename to `title$delegate`, with no change in behaviour. That is better than leaving the name and relying on the comment. The stop branch still stops the video, nulls `videoId`, clears the title, moves to `StoppedState` and sets `isPlaying` to true, in that order.

Every reader and writer of the field must follow the rename. That covers the model's constructor and load path, WorkerTask, this action, and probably the UI code that shows the title, which still needs a look. `invalidLink$delegate` is a separate field and stays as it is. A test should check that stopping leaves the title empty and that a reported title appears in the field.